The create-account screen host no longer builds against the rest of the account UI. It reads a state flow name that the view model no longer exposes, calls the state effect without the fragment it now needs, and refers to unclear identifiers for text selection colors. It should compile again and behave the same as the other account screens.

Right now CreateAccountContentHost collects fragment.viewModel.inputRegisterUiState. It passes only uiState into CreateAccountStateEffect and provides selection colors through the unclear pair j0_2.a_5 and i0_2.l(). The sibling hosts for reset password, profile register and account now use LocalTextSelectionColors with loginTextSelectionColors(). The effect now takes the fragment and state and, once the account is done, launches TemplateActivity with the activity. So this host should switch to viewModel.state, pass fragment into the effect, and provide LocalTextSelectionColors in the same way. That replaces the two odd imports with the real Compose import. The content composable it renders becomes CreateAccountScreen. I still need to check that CreateAccountScreen takes uiState, fragment and context under those names.

I am keeping the LaunchedEffect keyed on uiState.value. That way each new state, such as PromoAppliedState with an empty promo code, or EditingState, runs the effect once. The effect is keyed on the value and not the State, because keying on the State would fire only once. Context is still read outside the provider. A test should check that both finishing states navigate and that other states do not.